The shared view callbacks onRetry and onComplete2 have names that don't say what they do. One clears the error view after a response arrives, and the other shows the error state on failure. Presenters and views are hard to read and easy to misuse. Give them names that state their effect.

Today BaseView declares onRetry and onComplete2. RechargePresenter's loadRechargeRecords calls onRetry at the start of onNext, for every response and before the isSuccess check. It calls onComplete2 from onError. The views treat these as "hide the error view" and "show error state". For example, RechargeRecordActivity sets errorEmptyView to GONE in onRetry. It also calls onComplete2 directly when page 1 comes back empty. The names mislead: "retry" suggests starting a request, and "complete2" means nothing. I'll rename them to hideError and showError. That keeps behaviour identical and avoids adding new methods alongside the old ones.

Because this is an interface method rename, every implementer and caller has to move together. That means BaseView, BaseActivity, BaseFragment, the concrete activities and fragments, and the presenters, including the Javadoc and inline comments that name the old methods. Presenters keep their differing call order. Here and in ConsumePresenter, hideError runs before the success check. In Recommend, Chapter and BookInfo it runs only on success. No test changes beyond the compile; I'll still check for remaining onRetry or onComplete2 references elsewhere in the project.